The snack cash screen's back action calls an unclearly named `g1()` on the fragment manager instead of the standard back-stack pop. Its Dagger component setup uses builder names that probably no longer match the project's component declarations. Back navigation and view setup should work reliably.

Today `onBack()` in `OnlineSnackCashFragment` calls `parentFragmentManager.g1()`. What that does is unclear, and the intent is plainly to leave the screen. `FragmentManager.popBackStack()` states that intent directly. The view setup builds `DaggerOnlineSnackCashComponent` through `dineAppComponent(...)` and `onlineSnackCashModule(...)`. The component declarations it depends on are being reshaped alongside this work. The cash component is now generated as `DaggerTopComponent`, with builder methods `setComponent` and `setModule`. So I switch to those and keep passing the same `appComponent` and a fresh `OnlineSnackCashModule()`.

The component is still rebuilt each time the view is created, so its lifetime stays tied to the view. The view model must still exist before binding and result listeners use it.

The same `g1()` to `popBackStack()` swap applies in the history fragment and `GuestRankingView`. The other builders also move to their new names. Any remaining callers of the old builder names or `g1()` still need a look.

A test should check two things. Pressing back pops the fragment off the stack. The view creates without errors when hosted in a `BaseActivity`.